The analytics tracker accessor on the application class is being renamed, so the player screen and the other activities that report screen views and events still call the old name. Update them so screen views and "Settings Open" events keep reaching analytics.

In ViewLiftPlayer's onResume, the activity locks landscape orientation. It then casts getApplication() to AppController and calls getDefaultTracker() three times: to set the screen name "Settings Screen", to send a screen view, and to send an event with category "SunlineA" and action "Settings Open". The accessor is now called getTracker(), which the new NewsDetail screen already uses. Until every caller moves over, these calls no longer compile, or they bind to a different method than the rest of the app uses.

The fix is to swap the accessor name at each call site and leave the screen name, category and action strings exactly as they are. VideoPlayerActivity needs the same swap, and other callers probably do too, so I will search the project for getDefaultTracker. I could keep a deprecated alias on AppController, but that leaves two names for one tracker. A test should check that resuming this activity sends one screen view for "Settings Screen" and one "Settings Open" event.